After the app process is killed and the settings screen is restored from saved state, the settings fragment comes back broken. It gets recreated before the activity has registered itself, so things like the account name summary are missing or it crashes. Restored settings should behave exactly like a fresh launch. Separately, leaving the screen while a logout is still running should not leak its progress dialog.

Right now onCreate sets activeInstance only near the end, after super.onCreate and the fragment transaction. The old comment assumes the committed transaction runs after onCreate returns, and on a first launch that holds. After process death it does not. super.onCreate restores the SettingsFragment itself and runs its onCreate inside that call. The static activeInstance is null at that point, because the process is new. So the fragment builds its intents, dialogs and listeners against null. I could have the fragment look up getActivity() instead, but it is built around activeInstance throughout. Assigning activeInstance = this before super.onCreate is the smallest fix, and it still comes after the theme is chosen.

In onDestroy the code already cancels the preferenceScreen dialog. A logout still in progress keeps progressDialog showing, and that window leaks when the activity goes away. So I dismiss it there if it is showing. The test should save instance state, clear activeInstance, and restore with that bundle. It should then check that the account_name preference summary equals the session email.